When the options screen is open over another screen, input leaks between them. An iCade press on the options can also act on the pause menu underneath, and in the Ouya build clicking the overscan bar on the options does not move the overscan. Each press or click on the options should act on the options alone, once, and leave the screen under them unchanged.

In the per-frame input pass, the block that frees the latches runs before the iCade letters are read. It clears m_mdis when m_mdAll is zero and clears m_kdis when no p_PlayKeyAll key is down. Because the iCade letters set and clear m_but entries only after that check, the check judges on last frame's button state. A letter press can therefore meet a freshly freed m_kdis, and a release leaves the latch set for an extra frame. That is probably how one iCade press reaches both the options and the pause menu under them. The simplest fix is to move the latch-freeing block after the iCade loop, so it sees this frame's buttons. I prefer that to adding separate latches for iCade input.

The Ouya overscan bar tests and sets m_mdis, the general mouse latch that the screen under the options also uses, rather than m_Omdis, the options' own latch. It probably finds that latch already taken, so the click never moves the bar. I switch it to m_Omdis. The first test should open the pause menu and then the options, turn on iCade, and feed a press letter and then a release letter on separate frames. It should check that m_OptionsSelect and m_PausedMenu stay at 1. The second test should launch the Ouya layout, click the bar, and assert that the options stay open and g_overscan changes.